When the recorded video list screen's view is destroyed, coroutines launched on its fragment-level scope keep running. They can finish later and do work for a view that no longer exists. In-flight work started from this screen should stop when its view goes away, as it should on the other fragments with the same scope pattern.

RecordedVideoListFragment launches work on its own CoroutineScope, built with Dispatchers, and this scope is not tied to the view lifecycle. In onDestroyView the code only sets binding to null. The existing comment says setupButtons returns early when the binding is null, so a late reload does nothing. That guard covers only that one path, though. Anything else a coroutine does after the view is gone, such as thumbnail loading through getThumbnail, probably still runs to completion for nothing. I want to cancel the scope's children in onDestroyView, right after super.onDestroyView().

I am choosing cancelChildren over cancelling the scope itself. A fragment can get a new view after the old one is destroyed, for example when it comes back from the back stack. If the scope were cancelled outright, later launches would silently never start. With cancelChildren, the scope stays usable. I am keeping binding = null and the null guard, because a coroutine may get past its last suspension point before the cancellation reaches it.

The same pattern appears in PrivacyPolicyFragment, SplashFragment and ExplanationVideoListFragment, so each gets the same call. The comment in ExplanationVideoListFragment that says loads outlive the view needs updating too.

A test should destroy the view while a load is suspended and check that the load never resumes. It should also recreate the view and check that new launches still run.